The fragments implementing C_9999_60_Service_Manager's processResponse callback name its two parameters differently in each class: respose/sID, requestId, endpoint, tag, task, jsonStr. In the disbursement fragment the JSON parameter is even misspelled "respose". The second argument always identifies which service call is answering, but its many names hide that, and the code is harder to read and search. The callbacks should use consistent, correctly spelled names for the response and for the service identifier. Behaviour must not change.

In the disbursement fragment, processResponse receives a JSONObject named respose and a String named sID. It reads "status". On "00" it uses sID to pick the branch. SERVICE_LIST and SERVICE_PARTNER_LIST store the "result" array into jsonArray or partnerJsonArray. Together with SERVICE_SUBMIT and SERVICE_DELETE, these post handler messages 1, 20, 2 and 3. On "01" an empty array goes to the list services, and any other code gets message 0. On "02" the "error" string is copied into a Bundle for the handler. The logic is fine. The problem is naming only: a misspelled parameter and an opaque sID. Sibling fragments call the same argument requestId, endpoint, tag or task.

I am renaming the parameters to response and serviceCode here. The Journal, Client, Sub_Management and Daily_Status_List fragments get the same serviceCode rename. Sub_Contracter gets jsonStr renamed to response and keeps service_id for now. Java parameter names are not part of the override signature, so the interface and its callers do not need to change. Every use inside the method body must follow the rename, including the getString("error") call in the "02" branch. Otherwise it would not compile. I am not touching the redundant extra parentheses around SERVICE_SUBMIT or the handler codes, because reshaping the logic is outside a pure rename.

Nothing else should move. The null check, the status strings, the keys "status", "result" and "error", and the message numbers all stay as they are. A behavioural test can call processResponse directly with stub JSON for each status and service code, then assert which handler message is sent and what jsonArray or partnerJsonArray holds. The same assertions should pass before and after the rename.